Several identifiers across the app's fragments and dialogs are misspelled. Examples are the selected-month field in the record screen, the index where each day's summary row is inserted, a callback parameter, the feeding-interval field and its view, the media-release method, the constellation helper, and the picker's wheel-id and time variables. The misspellings make the code harder to read and search, and some names do not say what the value holds. I want these names corrected and made descriptive across the project. Behaviour must not change: same queries, same wheel positions, same list layout, same alarms.

In the record fragment, the zero-based month chosen on the wheel lives in a field spelled defalutMonth. It is set in onCreate-style setup from the "MM" part of the current time minus one, so "03" becomes 2, which matches wheel positions 0–11. It is also written in onScrollingFinished from wheel.getCurrentItem(). It is read wherever records are re-queried: after a delete, on resume when RECORD_CHANGE is set or the cached list is empty, when the month wheel stops scrolling, when the year spinner changes, and in saveNurseRecord. The Javadoc and the inline comment repeat the misspelling. I rename it to defaultMonth everywhere at once, comments included, so that no reference is left out.

The grouping loop has a poorly named local, cursorWay. It is not a cursor position. It is the index in newAddData where the current day's summary row will be inserted. It starts at 0. When the date changes, the summary for the previous day goes in at that index, and then the index moves to newAddData.size(). On the last row, the final summary goes in at the same index. The comment describes the result: rows a, b on day 1 and c on day 2 end as [S1, a, b, S2, c] with totalDays at 2. I call it summaryIndex because that says what it is, and I update the comment that refers to it. A name like insertPos would also work, but it says nothing about what gets inserted there.

The getItemViewType override in the multi-type support has a parameter named postion. It is unused, and the method returns 1 for total rows and 2 otherwise. Renaming it to position does not affect the override. Parameter names are not part of the signature.

The same cleanup goes through the other files. In the nursing fragment, invertal and tv_invertal_info become interval and tv_interval_info, and releaseMeadia becomes releaseMedia at all its call sites in the dialog callbacks. The call to CommonMethod.getconstellation becomes getConstellation, so the helper itself has to be renamed, and any other callers probably need updating too. In the picker dialog, whitchWheel becomes wheelId. The local min, which actually holds "hour:minute", becomes time. I keep these as pure renames. I do not change the unpadded "9:5" formatting, the whole-interval alarm advance loop, or the class names. Renaming a class means renaming its file and every layout or manifest reference, which is a larger and riskier step than this one.

While editing the year-spinner listener, I notice it calls initRecordData, singular, while every other site calls initRecordDatas. I only change its argument here. Whether that call goes to the method intended is a separate question, and it still needs its own look rather than being folded silently into a rename. The preference keys such as AppConstant.ALARM_INTERVAL and RECORD_DATA stay untouched. Their string values are what persisted data depends on, and renaming fields does not affect them.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A search should also find none of the old spellings remaining in code or comments. A test worth keeping would pin the grouping output: for rows on two days, the list comes out as summary, rows, summary, rows, with the day count matching. Another would pin the month mapping, so that current month "MM" minus one selects the same wheel item and drives the same query.